The in-app message processor no longer compiles against the reworked PCL message model, whose boolean flags for the "new" badge and the highlighted first action now use "is"-style names. These flags must still be set the same way, so cards keep their badge and highlighted primary action while the new post-avise PCL use case is added.

In PclProcessor, the message builder copies `ucl.pcl.corePcl.newBadge` into `pclMessage.showNewBadge`. It always sets `pclMessage.firstActionHighlight` to true, because the primary action is always present and highlighted, while the optional secondary action never is. The message type's boolean properties are probably being renamed to `isShowNewBadge` and `isFirstActionHighlight`, maybe as part of the same work that maps the new `PclUseCase.POST_AVISE` entity to a domain Pcl. The old property names then no longer resolve.

The fix is a plain rename at both assignment sites. The values stay as they are: the badge still comes from `newBadge`, and the highlight is still hard-coded to true. I'll search for any other readers or writers of these two properties, such as other processors, renderers or tests. A test should check that a built message keeps the badge value from the core PCL and always marks the first action as highlighted.